Two display problems in the weather screen. First, when units are changed in settings and the user returns, the header temperature converts but the per-day forecast rows keep the old units. Second, when the device is offline and the user opens a different city from the main menu, the screen can show the weather that is still held in memory for the previously viewed city instead of the chosen city's saved data. Both show wrong information, and both should be covered by tests.

In WeatherActivity, ReadDataLocal and the settings branch of onActivityResult (request code 987654) prefer the in-memory data in MyWeatherHelper whenever the five-day weather, current weather and UVI are all non-null. Nothing checks which city that data belongs to. If one city was fetched, the user goes offline and then opens another city, the activity draws the first city's weather under the new selection. I can fix this by also falling back to PopulateDataFromDatabase when the held current weather's city ID, parsed as an integer, does not equal cityID. The condition needs to change in both places. A check at only one site would still leave the other path able to show the wrong city.

For units, SetAdapterDataFromWeatherHelper only patches item 0's icon and temperature on adapter items that were built earlier. The remaining rows keep the strings formatted under the old units. I can call InitWeatherAdapterItems(this) at the top of that method so the rows are rebuilt with the current settings before item 0 is adjusted and a fresh adapter is set.

In the test class, a helper can measure and lay out the day recycler and then read the max-temperature text of a given position. The existing unit test should also assert that day 1 converts with celsius * 9 / 5 + 32. A second test opens one city while online, saves a Sydney row, cuts the network and opens from the main menu. It then asserts that the name shown is "Sydney" and the temperature is "24", taken from the saved row and not from the held weather.